Files received from another phone come out wrong. Each one ends with the sender's 7-byte "success" end marker, so photos and contact cards are corrupted. A read shorter than 7 bytes breaks the transfer outright. Also, when this phone joins another as a client, other screens that send files have no link to use. Received files should match what was sent, and the client's link should be available for sending.

In the receive loop I write every chunk to buffout and add it to value before I check whether the chunk ends with "success". So the marker is always written into the file before the streams are closed. The check takes the last 7 bytes using a start index of vluStr.length-7. When a read returns fewer than 7 bytes, that index is negative and Arrays.copyOfRange throws. I'll clamp the start with Math.max(0, …) so a short chunk is compared whole. Then I'll move the write and the byte count into the else branch, so only chunks that are not the marker reach the file. The counter then tracks payload bytes only. The marker is still recognized only at the end of a read, and I'll keep the comment saying so.

Separately, the client thread opens its Socket to dstAddress:dstPort but never shares it. I'll pass it to SocketHandler.setSocket right after connecting, so the sending screens use the live link. Tests should cover two phones linked over loopback. A multi-chunk photo and a vCard sent across should arrive byte-for-byte equal to the source, with no trailing "success". History rows should be recorded for both files.